Typing a quantity that isn't a plain int into the basket counter field crashes the app. This happens with a decimal like "3.5", a lone "-", or a number too big for an int. Such input should be ignored, leaving the counter at its previous value, so the user can keep editing without losing the screen.

Right now, CounterTextWatcher reacts to any non-empty incoming sequence. It reads the text from quantityET rather than the incoming sequence and runs it through Integer.parseInt, then hands the result as a Double to horizontalCounter.setCurrentValue. Only a plain int string parses, so "3.5", "-" or an overlong number like "99999999999" throws out of the text-change callback and takes the app down. I could pre-validate with a regex or a length check. But overflow beyond int range makes that awkward, so the simplest dependable choice is to wrap the parse and the set call and swallow the failure. That way the counter simply keeps its previous value.

I'll update the comment so it says bad text leaves the counter unchanged. The product test should set the basket input to "99999999999" and then to "2", then tap add. That pins down that the oversized value doesn't crash and that a valid value still goes through afterwards.